The view holders have numbered names like AlbumViewHolder2, AssignmentViewHolder2 and AssignmentViewHolder3. The names do not say which list row each one serves, so readers keep checking the adapter to tell them apart. Rename them by purpose (album photo, syllabus, exam routine) with no change in behavior.

HideOnLoadListener chooses a holder by kind. Kind 0 is a bare ProgressBar, kind 1 is an AlbumViewHolder, and any other value casts view to AlbumViewHolder2 and hides its progressBar. It does this in both the load-done path and the load-failed path, and returns false both times. MultiTypeListAdapter builds that holder for view type 3 and passes kind 2. The name AlbumViewHolder2 gives no hint that it is the photo tile. The same problem holds for AssignmentViewHolder3, which binds a Syllabus, and AssignmentViewHolder2, whose javadoc ties it to the exam-routine binding. I am renaming these to AlbumPhotoViewHolder, SyllabusViewHolder and ExamRoutineViewHolder rather than renumbering them, because the use of each class is what readers actually need to know.

In this listener I update both default-branch casts and the class javadoc. The kind values and their meanings stay the same, so the rule that view must match kind still applies. Other places need edits too: the adapter's casts and constructors, the comments in HomeworkViewHolder and the adapter, and probably more callers that still need a look. Since this is a pure rename, a test only has to show that the app compiles and that kind 2 still hides the progress bar on the album photo holder, both when the load succeeds and when it fails.